The favourite button in the stop details screen responds only to a tap, and a long press on it does nothing. Users expect long-pressing the favourite star to offer the extra favourite actions that the app supports, as other controls in the app do. Without this, those actions are harder to reach from a stop's page.

When StopDetailsFragment binds its view, it gives each button a StopDetailsClickListener built with the fragment and an integer that picks the action. The back, menu, favourite, retry and done buttons and collapsedMotion all use it. The favourite button gets the tap listener with kind 5 and nothing else, so a long press falls through and has no effect. I want a long-press handler on stopDetailsFragmentFavouriteButton in addition to the existing tap handler, leaving the tap behaviour as it is.

I am following the same pattern as the click listeners: a StopDetailsLongClickListener class in app.stopdetails, built from the fragment and a kind, starting with kind 0. This keeps the dispatch-by-kind style already used in this package and leaves room for more long-press targets later. That listener class needs to exist and return true once it has handled the press, so the tap does not also fire. A test should check that a long press on the favourite button triggers the long-press action, and that a plain tap still toggles the favourite through kind 5.